In ImageListFragment, the loop that copies the selected entries for a click holds contact numbers and areas in local variables named `publishedd` and `des`. Those names do not say what the values are and make the copy code confusing. The locals should carry names that match their data, with no change in behaviour.

Inside this loop, index moves to the next position in titlename that matches list.get(i). From that position the code reads the URL, available name, contact number, area and uploader out of the "ForClick" lists, then appends each one to the matching "ForClick1" list. The contact number goes into a local named `publishedd` and the area into one named `des`. Those names look like leftovers from a published date and a description. That is misleading, because a description is in fact read a few lines further down as `descriptionname1`. A reader could easily assume `des` feeds the description list.

I'll rename the two locals to `contactno` and `area` and update the two add calls that use them. Each local is used only inside this block, so nothing else depends on the old names. I'm leaving the other odd names such as `uplo` alone to keep this change narrow. Behaviour stays identical, so no new test is needed. Any existing check that ImageContactnoNameArrayListForClick1 and ImageAreaNameArrayListForClick1 get the right per-index values would still hold.